ActionClickListener2 still calls Kotlin's internal Intrinsics helpers directly for its parameter and view null checks, while the neighbouring adapter listeners and view holders are moving to the project's shared check helper. Bring this listener in line so all of these classes use one entry point for runtime null checks. Nothing the user sees should change: clicks on the item, the selection toggle and the menu button must behave exactly as they do now.

Today each branch of onClick in ActionClickListener2 calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on adapter and videoViewHolder, labelled "this$0" and "this$1". The default branch also calls checkNotNull on the clicked view before passing it to adapter.listener.onItemMenuClick. ToggleClickListener and ItemViewHolder are switching to D7.b_2.X for the same kind of check, so this class is one of the stragglers that still reaches into Kotlin internals directly.

I plan to swap the calls one for one: X for each parameter check, keeping the same names, and U for the single checkNotNull on the view. The other choice would be to import a short alias, as VideoListLambda does with D7.Intrinsics. But the sibling listener in this adapter family uses fully qualified D7.b_2 calls, so I'll match that. The name b_2 and its one-letter methods aren't clear to me. Before relying on them, I still need to check that X and U in D7.b_2 really forward to checkNotNullParameter and checkNotNull, as the methods with the same names in D7.Intrinsics do. The item lookups through getBindingAdapterPosition, the selectionMode toggle, refreshSelection and the menu call all stay as they are.

A test should pin down behaviour, not wiring. A click in each of the three modes on a bound holder should still reach the same item and listener call. A null view in the default branch should still fail before onItemMenuClick runs. The "this$0" and "this$1" labels should come through unchanged in any failure message.